The adapter that lays out users in a paged grid is hard to read. Its parameters are named `i`, `view` and `viewGroup`, the returned row is `view2`, and inside `getView` a local called `page` holds the absolute list index while a field also named `page` holds the page number. This makes the page-offset arithmetic easy to misread and the code risky to edit. The sibling list adapters have the same naming. The wanted outcome is clear, conventional adapter names that make it obvious which values are in-page positions and which are absolute indices, with no change in behaviour.

The grid adapter takes a list of `Userinfo`, a page number and a fixed column count. It maps each cell to the absolute index `page * columns + position`. `getItem` returns the user at that index, or an empty string past the end. `getItemId` returns the index itself. `getView` inflates or reuses a row, fills the avatar, nick and nation, and tags the avatar with the in-page position. All of that is correct. The problem is only legibility.

The confusing part is in `getView`. It declares a local named `page` that holds the absolute index, right next to the field `this.page`, which holds the page number. The code is correct only because the arithmetic always writes `this.page` explicitly. A reader has to notice that, and a later edit that drops the `this.` could quietly switch meanings. The constructor makes it worse by taking the page as `i`, the same name the other methods use for the cell position.

I'll rename to the standard adapter vocabulary: `position`, `convertView`, `parent` and `itemView`. The constructor parameter becomes `page`, assigned through `this.page` so there is no ambiguity. The local in `getView` becomes `index`, which says what it is. I considered introducing a helper for the offset calculation, since `page * columns + position` appears in four places. I'll leave that for now. This pass should be a mechanical rename that anyone can verify by eye, and pulling out a method would add a new name and make review less trivial. I'm also not changing any logic in this pass. The empty-string return from `getItem`, the early return of the reused view past the end, and the avatar tag all stay exactly as they are. Any behavioural question about them belongs in a separate change.

For consistency, `LocationAdapter` and `DialogListAdapter` get the same treatment. In `LocationAdapter`, `i2` and `i3` in the letter-header scan become `firstIndex` and `k`. In `DialogListAdapter`, the inflate call now refers to `parent` instead of `viewGroup`. These are all pure renames as well. The thing to double-check in every file is that no rename captures a field or another local. In particular, the grid constructor's `page` parameter must not be assigned to itself.

Since behaviour must not move, tests should pin down the current contract. For a given page and position, `getItemId` equals `page * columns + position`. `getItem` returns the matching `Userinfo`, and returns an empty string once that index reaches the list size. `getView` on an in-range cell sets the nick and nation text and tags the avatar with the in-page position, not the absolute index. Past the end, it returns the passed-in view, or a freshly inflated one when none is passed, without rebinding it. Running the same assertions before and after the rename is the real check.